Two round trips in the playlist and favourites files are unreliable. When we save an M3U playlist, the `#EXTINF` line should put the attributes (such as `tvg-id`) before the comma and the title after it, the way other players expect, so our exported playlists open correctly elsewhere. Separately, a favourite folder saved with no storage value should still come back when favourites are read. It is written as an empty element, and it must not be dropped or break reading.

The existing tests only check that our own parser reads back what we write. `M3uPlaylistParser.readPlaylist` on the output returns four items with the right titles, which proves nothing about the on-disk layout. If our writer places attributes after the title, our reader may still cope, but other players will not. The favourites test inserts a single `MediaCategoryItem` that has storage "/" and a location, so the case of a null storage and null location is never exercised. I need to check how `XmlFavoritesParser` writes and reads that case, because an empty storage element probably trips the reader and either skips the entry or stops early.

In `PlaylistFilesTest` I am tightening the assertions rather than adding new tests. For the playlist, I read the raw bytes of the written file and check that it contains `#EXTINF:-1 tvg-id="n1"`. That pins the order: duration, then the attribute, before any comma. I keep the parse-back checks, so the title still has to round-trip. For favourites, I insert a storage-less item before the normal one and expect two results for AUDIO/FOLDER. Putting it first matters, because a reader that aborts on the empty element would then also lose the entry after it. The VIDEO query should still be empty.

The writer and parser code these assertions depend on still needs a look, and the fixes go there. The reading side should treat the empty storage element as a missing value and not fail on it.